Several suspend-lambda stub classes, z3_2 among them, are public even though nothing outside the module should touch them. Some sibling stubs also no longer line up with the SuspendLambda API. The stubs should be module-internal and compile cleanly against it.

Right now z3_2 is a public class that extends SuspendLambda and implements Function3. It takes a continuation and a seven-argument transform and never stores either. Its entry points write a SEVERE log record and then throw. Nothing about it is meant to be reachable from outside the module, so public visibility only widens the API surface for no reason. Making it internal is enough here. Nothing in its body or signatures has to change, and the logging and throwing behaviour stays as it is.

The same treatment goes to o3_2, q3_2, x3_2 and v3_2. While I'm in these stubs, I'll fix the ones that still extend o_2 and take a plain Any? in invokeSuspend or an Any?-typed create. They should instead extend SuspendLambda directly and use Result and star-projected signatures. I'll also give the private ChannelFlow lambdas an Any? return type argument. I still need to check whether anything outside the module references these classes. A compile of the module is the main check, plus a test confirming that invoking a stub still logs and then throws the same RuntimeException.